The ad loaders build error messages in one-use local variables named `err` before passing them to `listener.onError`. This adds noise across the CSJ native loader and its sibling loaders. The wanted outcome is tidier error paths, with the same message text reaching the listener as today.

In CsjNativeAdLoader, the load-error branch runs only when fallbackEnabled is false. When it is true, the loader calls FuMiAd.loadGdtNative instead. In the error branch it builds a string by joining "csjNativeAd" with msg, stores it in a local `err`, and passes that to listener.onError. The onRenderFail callback does the same with "csjNativeAdRenderFail" plus msg. Each local is used exactly once, so passing the concatenation straight into onError keeps behaviour identical and removes the clutter. I'm not adding a shared helper for the prefix: each call site has its own literal, and a helper would hide the message text that someone might grep for.

The same pattern appears in GdtNativeAdLoader and BannerAdLoader, so I'm tidying those in the same pass for consistency. The fallback branches stay as they are. A test should pin down that with fallback disabled, a load error delivers exactly "csjNativeAd" followed by the SDK message. It should also check that a render failure delivers "csjNativeAdRenderFail" followed by the message.